The news document's tickers and rows lists have no serializers today. The lazy serializer factory keyed by tag only builds the board, group, country-fund and famous-ETF lists, so a news document's tickers and rows cannot be read or written. They need to be supported.

ByteValue.invoke switches on its tag and builds a list serializer for each snapshot board list: 18, 19, 24 and 25 for board rows, 20 and 21 for GroupRow lists, 22 for countries and 23 for famous ETFs. AppNews now keeps its childSerializers as kotlin Lazy slots. The comment there says only slots 1 and 3 are filled, both lazily, in PUBLICATION mode. So the news serializer reads the tickers and rows serializers through Lazy values, and probably gets them from ByteValue instances with new tags. I'll use 14 for tickers, a WrappedNode over StringSerializer, and 15 for rows, a WrappedNode over the new AppNewsRowSerializer, which maps t to NewsEntry.id and reads each field as a nullable string. Reusing this factory is better than writing a second Clock class just for news, and the class doc should list the new tags.

I still need to check that AppNews passes exactly 14 and 15, and that no other tag already uses those numbers. A test should round-trip an AppNews with tickers and rows. It should also cover rows whose fields are null, which are left out unless defaults are encoded, and confirm that the "t" key lands in id.